The card tasks pass two pieces of store state into the shared error mapping for FeliCa exceptions and proxy/server errors: whether the home screen has been shown, and the busy-retry setting for FeliCa. Today they are read through accessors named only as a generic "changed" check and a generic "status". From the call sites nobody can tell what is being passed, or confirm that it is the right state. Every card task should read these values through accessors whose names say what they are, so the error paths can be reviewed and kept correct.

In this task, every failure path ends in one of two helpers. FelicaResult.fromException maps an exception to a ProcessingResult. ProxyResult.handleError maps an HTTP outcome, its error code, error text and result code to a ProcessingResult. The second-to-last argument of handleError, and the second and third arguments of fromException, come from slotStore.isChanged() and slotStore.getStatus(). The pattern covers area issuance, the A36 and A37 completion calls, the card list, SIM data, mini data, the A02 and A09 loads, and the catch blocks around them. Reading any one call, I cannot tell that the boolean means "home screen has been displayed" or that the status is the busy-retry setting for FeliCa.

The trouble is naming, and it matters more than it looks. Several comments in this code note that fromException can return a success result, which swallows the exception and lets the step be marked done. Whether that happens depends on exactly these two inputs. If a reviewer cannot see what they are, the quiet-success branches cannot be checked. A generic name like getStatus also makes it easy to pass the wrong field later on.

I will make each call site read the value by its meaning. getHomeDisplayedFlag() replaces isChanged(), and getFelicaRetryForBusy() replaces getStatus(). I could instead rename the parameters inside fromException and handleError and leave the callers alone, but then every caller would still read as isChanged() and getStatus(), which is the part people actually review. A local helper in this task that wraps the two reads would fix only this file. The same pattern runs through CardPostTask, AreaDeleteTask and DalteTecRecoveryTask, and those need the same treatment. Changing the accessor at each call site keeps intent visible wherever the value is used.

What else moves with it: the other tasks get the same substitution in their handleError and fromException calls. In the recovery task, AplResultHandler.handleError currently receives getBackoff(). That argument becomes getComRetryCount(), for the same reason, so its name matches what the handler uses it for. I will confirm against the store that the new accessors read the state those parameters expect. If any of them introduces different data rather than only a clearer name, the effect on results has to be understood before I rely on it. Nothing else in the calls changes: retry intervals, item.isVisible(), the interface IDs, recoveryFlg and session.getAuthKind() all stay as they are.

Edge cases: if the old accessors remain on the store, a missed call site still compiles and quietly keeps the old reading. So I need a project-wide search for isChanged() and getStatus() used as inputs to these helpers, not only in this file. The existing control flow stays untouched. That includes fromException results that report success and fall through, and the onlineUrl and 10001 handling after handleError.

A test should build a store with the home-displayed flag and the FeliCa busy-retry setting set to distinct values. It should then raise a FeliCa busy exception in one step, such as the area-status read. The test checks that the resulting ProcessingResult follows the busy-retry setting, both when retry is on and when it is off. A second test should drive an HTTP error through one proxy call, for example the card-list request, and assert that the home-displayed flag is what reaches handleError. In the recovery task, the communication retry count should be the value that reaches AplResultHandler.